The profile edit screen no longer builds against the current photo selection view and profile-picture picker dialog. The permission check helper is also closed off to the rest of the module. The screen should compile and keep its photo and picker behaviour, and the helper should be usable by other screens.

Inside the `image.value?.let` block, `ProfileEditScreen` passes `image` straight to `PhotoSelectionView`. That view probably wants a `MutableLiveData<List<Image>>`, while `image` is typed more loosely. I'll cast at the call site rather than widen `PhotoSelectionView`, since other callers may rely on writing to it. The cast only holds if the screen's callers really hand in a `MutableLiveData`, and I still need to check that at each call site. The null check on `image.value` stays as it is, so the photo section is still skipped while the list is null.

`ChooseProfilePicDialog` names its callback `onclick`, not `onAction`, so the named argument changes. The `when` over the action is unchanged: done and dismiss close the dialog, storage and camera close it and pass the action on, and anything else is ignored.

`hasPermissions` goes from private to internal, probably because another screen in the module needs the same check. Its contract stays the same. A test should pin down that an empty array returns true and that it returns false on the first permission not granted.